The chat room result dialogs (truth-or-dare, mine and cap results in the numeric game component) and the timeline follow and second-tag paths all look up the room's top bar by the `ITopBarComponent` interface. They use it only to read the room tag info (tag URL or tag id). These lookups need to resolve the top bar by the key it is now registered under, so the tag info keeps appearing in result dialogs and follow reports instead of quietly coming back null.

Right now `NumericComponent` builds `TruthOrDareResultView`, `MineResultView` and `CapResultView` with a tag URL. It gets that URL through `mManager.getComponent(ITopBarComponent::class.java)?.getRoomTagInfo()?.getTagUrl()`. `TimelineComponent` does the same kind of lookup to get `roomTagInfo.tagId` for follows. `ChatRoomTimeLineFragment.updateSecondTag` calls `component?.get(ITopBarComponent::class.java)`. Every one of these lookups is keyed by a class object. If the top bar is registered under a different class, each one returns null. The safe-call chains then fall through with no error: the dialogs get a null tag URL, and the follow goes out with an empty tag id.

The fix is to switch the lookup key, and the import, to `RoomTopBarView` in all three places. The calls on the result stay as they are: `getRoomTagInfo()`, `getTagUrl()`, `roomTagInfo`, `tagId`. So I expect `RoomTopBarView` to expose the same tag-info accessor. That still needs a check, and so does the question of whether it is actually registered under that class in the component manager and in the fragment's `component`. I could keep the interface and add a second registration under it. But that leaves two keys for one component and hides the mismatch. One key used everywhere is clearer.

Other places that still ask for `ITopBarComponent` probably need the same switch, so I'll search the project for every lookup keyed by it, including Java callers. The null fallbacks in the current code stay in place: no tag info still means an empty tag id for follows and a null URL for the dialogs. A test should put a fake `RoomTopBarView` with known tag info into the manager. It should then check that each result view gets that tag URL and that the follow path uses its tag id. It should also check that with no top bar registered, the follow still goes through with an empty tag id.